The image view's setters for the placeholder and error bitmaps carry misspelled, prefix-laden names, and NativeImage calls them under those names. The opacity code in NativeImage uses a variable whose name misleads. This is a readability cleanup only, and behaviour must not change: preload and error images still display as before, and opacity still maps the same way.

NativeImage hands bitmaps to EmpImageView through `setmDefautlImageBitmap` and `setmErrorlImageBitmap`. Both names carry a leaked "m" field prefix and are misspelled ("Defautl", "Errorl"). I am renaming them in EmpImageView to `setDefaultImageBitmap` and `setErrorImageBitmap`, and the backing fields to `mDefaultImageBitmap` and `mErrorImageBitmap`. So in this file I only need to update the call sites in `setPreLoadImg` and `setLoadErrorImg`. I could keep the old methods as deprecated aliases, but that just keeps the typos alive. Any other callers in the project still need a search so the build doesn't break.

In `setOpacity`, the result of `(int) (alpha * 255)` is stored in a local called `count`. That name hides what the value is, so I'm renaming it `alphaValue`. The arithmetic stays the same and so does the `instanceof ImageView` guard. A non-numeric string still throws NumberFormatException. A test should check that a preload bitmap still shows when the network image is null, that the error bitmap still shows on a load error, and that opacity "0.5" still gives alpha 127.